SDK initialisation breaks on devices where the app lacks READ_PHONE_STATE, which recent Android versions deny to apps. Reading the device id throws a SecurityException, and init stops before device info is built. Init should still finish and report a placeholder device id.

Right now init calls TelephonyMgr.getDeviceId() with nothing around it. Without READ_PHONE_STATE, Android throws a SecurityException there, so SKEyeSDKInit aborts and deviceInfo is never built. Newer Android versions refuse this permission to ordinary apps, so the failure is common, not a corner case. The code that follows already turns empty or null fields into placeholders, so a missing id has an existing path. The smallest fix is to catch SecurityException around that single call and set deviceImei to null. The placeholder logic then produces the unknown-device value.

I could check the permission before calling, but catching the exception covers every way the call can be refused. It also reuses the null handling that already exists. I catch only SecurityException, not every exception, so that other failures stay visible.

The test should run init once with a device id set and expect it in device_info. It should then revoke the read-phone-state permission on the shadow TelephonyManager, run init again, and expect the unknownDevice placeholder with the other fields unchanged.